The interactor that loads category addons together with product details does not build against RxJava 2. It calls members under unclear one-character names (on Observable, Schedulers, Functions and the composite disposable), reads an assembly-hook field directly, and lacks the RxJava imports. I want it to compile against the public RxJava 2 API and keep its current behaviour. It should still combine the two streams, subscribe on a background scheduler, deliver results on the Android main thread, honour any installed assembly hook, and track the subscription so it is disposed with the rest.

Today the method builds the addons stream, which comes from the TV or the regular endpoint, plus either a product-details stream or a placeholder keyed "empty". It merges them through a call named only `Observable.ˋ`. The result goes through the load-stream composer and is wrapped by hand in `ObservableSubscribeOn` and `ObservableObserveOn`. It is then subscribed with `CategoryAddonsConsumer`, and the disposable is handed to `mCompositeDisposable.ˋ`. The intent is clear from the comments, but the names are unclear and nothing resolves them. The file also has no `io.reactivex` imports for `Observable`, `Scheduler`, `ObjectHelper` and the rest.

The mapping follows from the surrounding comments and from how the same pattern reads in the sibling presenters. The comment about the combine still emitting when the placeholder stands in points to `combineLatest`. The subscribe scheduler becomes `Schedulers.io()`, which fits a network fetch and matches the neighbouring files. The four-argument subscribe takes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and on-subscribe. The disposable is registered with `add`.

The hook handling needs more care. `RxJavaPlugins.onObservableAssembly` is not accessible from outside the plugin class, and neither is an `apply(hook, source)` helper. The public route is `getOnObservableAssembly()` to read the hook and `onAssembly(observable)` to run it. I keep the null check around `onAssembly` even though `onAssembly` checks for a hook itself. It changes nothing, and it keeps the code in step with the other files doing the same construction. The comment about applying each hook after its operator stays true: the hook runs once on the subscribeOn wrapper and once on the observeOn wrapper.

`ObservableObserveOn` in RxJava 2 takes a `delayError` flag before the buffer size. I pass `false` because that is what plain `observeOn(scheduler)` does, so errors cut ahead of pending items. The `requireNonNull` and `verifyPositive` checks on the scheduler and `bufferSize` stay as they are. I considered collapsing the whole chain into fluent `subscribeOn(...).observeOn(...)`. That would be shorter and behave the same. I'm keeping the explicit construction for now so this file matches the sibling files being converted in the same way, and so the change is only about naming and API access, not structure.

Edge cases to keep in mind: with no hook installed, the wrappers are used directly. With a hook, whatever it returns replaces each wrapper. The placeholder branch must still let `combineLatest` emit once. Errors that reach the subscriber go to the missing-error handler, which reports them through `RxJavaPlugins.onError`, so `CategoryAddonsConsumer` sees only successes. Raw `Observable` types stay raw, as the rest of the method already uses them.

A test should install a hook with `RxJavaPlugins.setOnObservableAssembly` and check that it sees both wrappers. It should also check that the consumer receives the combined result on the main scheduler, using trampoline overrides for io and main, for both the TV and non-TV branches. Finally, disposing the composite should stop delivery.